Issue 75, item 2: deleting a weekly recurring meet is not covered end to end. Today the delete test only handles a single meet. The case to cover is a user who opens a weekly series in the calendar, chooses to edit that day and its remaining days, and deletes the meet from the editor. This should work from the series' first day and also from a later day. After the delete, the meet must be gone from the server. It must also be absent from the calendar when the app is opened again, so that no ghost days of a deleted series are left behind.

The delete tests so far schedule one meet, delete it, and check that calendarRow no longer finds its topic. That helper returns a single row. A weekly series puts one row per occurrence into the calendar list, so both the setup and the check need more than that helper gives. Issue 75 item 2 asks about deleting a recurring series from one of its days. The two starting points that matter are the first occurrence and a later one. A later occurrence can carry a different instance start, and the app may handle it differently when it decides what "remaining days" means.

I want one test that schedules two weekly series with distinct topics. For each, I open the scheduler, tap the repeat row, pick Weekly, confirm with Done, and give the result back to the page through EditMeetTest's answer helper. Then I set the topic and tap Schedule. After that I drain the started intents and wait until myMeetTopics on the server contains the topic. Using two series keeps the first-day and later-day runs independent, so deleting one cannot mask a problem with the other.

For the delete, I need to tap a specific occurrence, not just any row with the topic. I'll write a private helper, tapCalendarRow. It goes to the calendar tab through calendarRow and takes the CalendarFragment's recyclerView. Then it walks adapter positions, scrolling to each one and idling, and counts rows whose texts contain the topic and that are actually shown. It taps the n-th such row. Scrolling position by position matters because the rows of a weekly series run far down the list and off-screen holders are not bound. If no row is found, the helper throws an AssertionError that names n and the topic, so a missing occurrence fails clearly instead of with a null.

From the tapped row, the details screen opens. I tap its secondary button, which is the edit path. In the dialog I pick the option whose text is select_vs_remaining_recurring, tapping its parent so the whole choice row gets the tap, and confirm with general_select. In the editor, save_button acts as "Delete meet". The confirmation dialog's button has the Delete_meet string. I screenshot that dialog for each day. Then I wait until the editor is finishing and the server no longer lists the topic, and I assert the server part explicitly. Day 0 uses series 0 and day 1 uses series 1, so the loop index is both the series and the occurrence.

The last check is the calendar after a fresh openMainWindow. Cached rows in the existing activity could hide stale or leftover occurrences, so reopening shows what the app really loads. For every topic, EditMeetTest.calendarRows must be empty, meaning every occurrence is gone and not just the one tapped. That is the real point of "remaining days" when it starts on day one. For the later-day case the earlier occurrence is in the past relative to the tapped day, so I should take a look at whether it counts as remaining.

This relies on EditMeetTest exposing openRow, answer, withText and calendarRows, and on ChatTestUtil.texts. Those helpers probably need to be made reachable from this test, or added if they are not there yet. Since the others already use fully qualified class names, I'll follow the same style rather than touch the imports.